The hero's four direction flags are misnamed, and anyone reading the input or physics code is misled. The flags called "moving left" and "moving right" actually move the hero up and down the screen, since they change the vertical position. The flags called "casting left" and "casting right" have nothing to do with casting. They scroll the level sideways and decide which way the hero faces. The flags should be named for the direction each one really moves. Gameplay, key handling and touch-tab behaviour must stay exactly as they are.

Hero has four flags: movingLeft, movingRight, castingLeft and castingRight. In applyPhysics, movingLeft subtracts from posY (3 in state 1, 6 in state 0) and movingRight adds to it. castingRight and castingLeft call scrollWhenRight and scrollWhenLeft, and setting both cancels the scroll. In GameController, key -1 sets movingLeft and key -2 sets movingRight, so the game is treating up and down keys as "left" and "right". Keys -3 and -4 set castingLeft and castingRight. Those same casting flags drive facingRight when the state is 5, 1 or 0. So "casting" is really horizontal movement and "moving left/right" is really vertical movement. The state 5 double-press check compares keyHistory against -1 and -2, which confirms that the vertical keys belong to the old moving flags.

No behaviour is wrong here; the problem is the names. I want them to say what they do: movingUp and movingDown for vertical, movingLeft and movingRight for horizontal. I could leave the names alone and add comments, but the comment in applyPhysics already has to explain the mismatch, and the "move-and-cast" comment before clearKeys describes something that does not exist. A rename removes the need for both explanations.

The risk is that the names movingLeft and movingRight keep existing but change meaning. Deleting castingLeft and castingRight makes the compiler flag every place that used them. A leftover reference to the old movingLeft, though, would still compile and quietly swap vertical and horizontal. I therefore do this in two steps. First I move the vertical uses to movingUp and movingDown. Only then do I turn the casting uses into movingLeft and movingRight. After that I search the whole project for every movingLeft and movingRight reference, not just the ones in this class and in Hero.

In GameController, these places need the new names:
- the facing and double-press block, where the horizontal branch sets facingRight and clears the opposite flag, and the vertical checks promote state 5 to state 0 or 1;
- the condition that clears the key history when a vertical and a horizontal flag are set together;
- the tab handler (tab indices 0 to 3);
- the reset that clears all four flags through the aliased player references;
- the key-press switch;
- the key-release switch, where I rewrite the case bodies so that -4, -3, -2 and -1 release right, left, down and up.

In Hero, I update the field declarations, resetState, the reset inside the state machine, applyPhysics and its Javadoc, and the any-flag-set check at the end of applyPhysics. The local names leftRef, rightRef and castRef in Hero all point at the same instance. Their names no longer line up with what they clear, but they are harmless, and I can tidy them separately.

A test should show that behaviour is unchanged:
- Pressing -1 in state 1 lowers posY by 3, and -2 raises it.
- Pressing -3 or -4 scrolls the level and sets facingRight in states 5, 1 and 0.
- Holding -3 and -4 together does not scroll.
- A double -1 or double -2 from state 5 enters state 0, and a single press enters state 1.
- Any vertical-plus-horizontal combination clears the key history.
- Releasing each key clears only its own flag.
- Tab indices 0 to 3 map to up, down, left and right.